In the melody sequence engine panel, the four input fields for melodies, minimum pitch, maximum pitch and pitch distances are named as if they were panels. They are actually validated text fields. Anyone reading or extending this class is misled about what each member is and which methods it offers. The class should name these members so their type is obvious, in line with how text fields are probably named elsewhere in the GUI code. Nothing the user sees should change: the same defaults, validation, XML keys and layout.

The class holds four private members of type ValidTextField: pnlMelodies, pnlMinPitch, pnlMaxPitch and pnlPitchDistances. The "pnl" prefix suggests a JPanel or similar container. But each one is built with dg.buildValidTextField and, apart from being passed to this.add, used only through text-field operations: isSet, setValid, setInvalid, setText, getText and setNotRequired. The class itself is a panel, since it extends SequenceEnginePanel and calls this.add, so the prefix on its children is doubly confusing. A reader cannot easily tell the container apart from the fields it contains.

I want a prefix that states what the members are, so I'm going with "txt": txtMelodies, txtMinPitch, txtMaxPitch and txtPitchDistances. I keep the part after the prefix, because it already matches the XML keys "melodies", "minPitch", "maxPitch" and "pitchDistances". That link between field and persisted value is worth keeping visible. I considered dropping prefixes entirely, or writing them out in full as melodiesField and so on. A short type prefix probably matches the convention elsewhere in the GUI code, though I still want to check a sibling engine panel to confirm. Changing the declared type or extracting a helper isn't called for. The type is right; only the names are misleading.

Every use of the four fields has to change together. That covers the declarations, the isSet conjunction with super.isSet, and the method that calls setValid when isSet holds and then calls setInvalid on all four. It also covers setValid, the loading of values in setSequenceEngineXml and the guarded writes in addSequenceEngineToXml. Finally it covers construction, with the MEDIUM and SMALL sizes, the defaults "1", "-3", "12" and "-2,-1,0,1,2", and the INT_LIST and INT types. It includes the setNotRequired(true) calls and the four this.add calls that put the fields at grid columns 1, 3, 5 and 7. Each call keeps its arguments and order exactly. The only thing that moves is the identifier.

Edge cases are few, because the fields are private. No subclass or other class can refer to them directly, so the compiler will catch any use I miss inside this file. The one risk it would not catch is something that looks fields up by name: reflection, a GUI testing tool, or a serialization scheme keyed on member names. I don't expect any of these, but I'll search the project for the old names as strings before calling it done. The comments next to the construction code describe defaults and layout, not member names, so they stay accurate.

Nothing outside this class needs to change. The XML keys are string literals independent of the field names, and the labels added alongside each field are separate components. Other engine panels may use the same misleading prefix. I'll note that as a possible follow-up rather than widen the scope here, so this change stays a pure rename that is easy to review.

A test should confirm the rename changed no behaviour. A good one builds the panel and checks that the four fields start with their defaults. It then loads a sequenceEngineXml with values for all four keys and checks that addSequenceEngineToXml writes those same values back under the same keys. It should also confirm that isSet only holds when every field is set. If the project has no panel tests, a clean compile plus opening the melody engine panel by hand will do. I'd check that the fields sit in the same places and take the same input.